The system ping fallback always waits exactly one second for an echo reply. On slow or distant links, hosts that are really up get reported as down. The wait time needs to be configurable so that such networks can be polled reliably.

When there is no native ping, the fallback in Ping runs the system command with "-c 1 -W 1". That caps the reply wait at one second. It then gives the process five seconds to finish before destroying it and reporting failure. On high-latency links a reply that arrives after one second is treated as a dead host. I want a static timeout, defaulting to 1 so today's behaviour stays the same, with a setter that callers or configuration code can use. The setter clamps to at least 1, because "-W 0" or a negative value would be meaningless or would break the command.

The process wait has to scale with the setting. Otherwise a larger -W would not be cut off by the fixed five seconds anyway, because the output is read to the end before the wait starts. Keeping the same four-second margin gives pingTimeout + 4, which still comes to five by default. Whatever should call the setter (configuration loading, probably) still needs a look. A test should confirm that the setter clamps 0 and negative values to 1, and that the command line carries the configured value.